The past-order screen's data-binding class does not line up with its layout or its libraries. It refers to an unclear lifecycle type, `q_2`, where it means `MutableLiveData`. It imports the shimmer view from `com.tt.util.shimmer` instead of the Facebook shimmer library. It also types the three included shimmer placeholders and the included error block as bindings that belong to unrelated layouts. The class should use the real lifecycle and shimmer types and the bindings generated for its own included layouts, so that it builds and inflates cleanly. The cart, coupon/payment-status and FAQ bindings have the same problem.

Today `PastOrderBinding` extends `CollapsingToolbarListBinding` and observes six Integer live values plus one included error layout, each tied to its own dirty bit. The six live values are items, status, count, flag, empty and error. The error layout sets bit 0x2, which the comment says only makes `hasPendingBindings` report true. Every live value is declared as `androidx.lifecycle.q_2<Integer>`, both in the `onChange*LiveData` handlers and in the casts inside `onFieldChange`. It is unclear what that name is supposed to be; it is not the `MutableLiveData` the view model would hand over. The shimmer view is imported from `com.tt.util.shimmer`, while the rest of the app's bindings are moving to `com.facebook.shimmer.ShimmerFrameLayout`.

The structural mismatch is in the included layouts. The constructor casts `bindings[8]`, `[9]` and `[10]` to `ProductDetailBinding2` and `bindings[11]` to `ImageTextRowBinding`. Those are bindings for product-detail and image-row layouts, not the past-order shimmer placeholder or the past-order error block. If the inflated include is the layout's own generated binding, those casts probably fail at runtime. The same wrong type also flows into `onChangeErrorLayout` and its case in `onFieldChange`.

I'll fix these by naming the correct types, not by adding adapters or loosening the casts to `ViewDataBinding` or `LiveData`. The fields exist to hold the typed child bindings, and `setContainedBinding` and `executeBindingsOn` depend on them being the real children. A generic type would only hide the mismatch. So the three shimmer fields become `PastOrderShimmerLayoutBinding`, and the error include becomes `PastorderErrorLayoutBinding` everywhere it appears: the super-constructor argument, the `onChangeErrorLayout` parameter, and the slot-1 cast. The live-data handlers and slots 0 and 2–6 switch to `MutableLiveData<Integer>`. The dirty-bit masks, the `BR._all` check and the slot numbering stay exactly as they are.

Edge cases need checking outside this class. The super constructor in `CollapsingToolbarListBinding` must accept the error-layout binding type I pass. If it still declares the old type, it changes too. `PastOrderViewModel` needs a look to confirm the fields registered in `executeBindings` really are `MutableLiveData`. If any is exposed only as `LiveData`, the cast in `onFieldChange` would break. The odd spelling `PastorderErrorLayoutBinding`, with a lowercase "o", has to match what the generator produces from the layout file name, so I'll confirm that name before relying on it.

The same cleanup applies to the sibling bindings, which share both the shimmer import and the `q_2` casts. `CartBinding3` also swaps its header include from `CartHeaderLayoutBinding` to `ClickableTextBinding`. `PaymentStatusBinding` changes its four visibility handlers. `FaqFragmentBindingImpl` uses raw `MutableLiveData` casts and the Facebook shimmer type in its constructor. Other files probably still import the old shimmer package. A project-wide search for `q_2` and `com.tt.util.shimmer` should come back empty once everything is done, and the build must resolve the Facebook shimmer dependency.

A test should inflate the past-order layout through this binding and assert that the three shimmer children and the error child are instances of their past-order binding classes. It should then attach a view model whose live values are `MutableLiveData`, post to each one, and check that the matching view visibility updates after `executePendingBindings`. It should also invalidate the error child and confirm `hasPendingBindings` turns true without touching any header or list visibility.